The horizontal progress chart misbehaves when it is given values without part descriptions. It crashes on a null label list. When the data and colours do not match, it keeps a stale rectangle count. A very short flashing time also yields a useless gray animation. The chart should tolerate missing labels, draw nothing coherent-breaking on mismatched data, and go straight to the enter animation when flashing is too short.

Right now the data-setting method calls dataLabels.addAll(partDescriptions) unconditionally, so a caller that passes no descriptions hits a null pointer. I'll accept null and fill dataLabels with one empty string per value. That keeps the size check in initRectPainters (dataValues.size() must equal dataLabels.size()) passing, and it avoids loosening that check. Separately, when initRectPainters bails out with its "Data does not match!" error, rectCount keeps whatever it held before while rectPainters has already been cleared. Drawing code probably indexes by rectCount, so I reset it to 0 on that early return.

In the gray flashing path, when grayAnimatorSet is null and flashingTime is at or below COLORING_OFFSET_DURATION, the cycle count computation probably produces zero or negative cycles. Rather than building an empty AnimatorSet, I call startEnterAnimation() and return. Tests should cover null descriptions producing matching label counts, a colour shortfall leaving rectCount at 0, and flashingTime equal to COLORING_OFFSET_DURATION skipping straight to the enter animation.